ViewVisibilityChecker is hard to read because the bridge types and calls it uses have opaque names, and `dr` is imported from the wrong package. The class should reference clearly named types and methods and resolve `dr` correctly, so maintainers can follow the visibility check.

Today ViewVisibilityChecker holds an owner of type cj_2 and a dn_2 session. In ﾒ it reads the owner field once into a local and asks cj_2.d for a dr scope. It wraps the view in a fixed one-element list from Collections.singletonList, calls session.ﻛ with scope, owner and the list, and returns the ﾇ() result of that call. The names say nothing about their roles. The dr import points at the bridge package, but the class probably lives in com.ironsource.adqualitysdk.sdk.i, so that import needs correcting too.

I'm renaming cj_2 to AdEventManager and its static d to getBrokerOf. On dn_2 I'm renaming ﻛ to evaluate, and ﾇ on its result to asBoolean. Behaviour has to stay identical: the owner is still read once, so the scope and the owner passed to evaluate come from the same object. The type declarations and every other caller of these members have to be renamed together, which probably means other files need a look. Probably the only check is that the project compiles and that ﾒ returns the same value as before for the same inputs.